The team member list loader calls Firestore and Play services tasks through short, unclear names such as `FirebaseFirestore.e()`, `a(...)`, `u(...)`, `m(...)`, and listener types imported from a `c.c.a.b.j` package. These are not the SDK's public API, so the class cannot be built or maintained against the real libraries. Sibling classes have the same problem. The loader should use the documented Firestore and Tasks API and keep its behaviour: query members of a team by roll, sorted by name, show a toast on failure or an empty result, and fill the member list view with the results.

Today `loadMembers` clears `members` and gets a Firestore instance. It queries the path `teamName+"/Team/Members"` with what looks like an equality filter on "roll" and an ordering on "user_name". It attaches a failure listener that toasts "다시시도하세요.", plus a completion listener. That listener toasts when the result is empty. Otherwise it builds a `TeamMemberList` from each document's two accessors, probably id and data, and sets an adapter on `R.id.list1`.

The calls are single letters whose meaning I can only infer from how they are used. I will map each one to the public name its use implies: `getInstance`, `collection`, `whereEqualTo`, `orderBy`, `get`, `addOnFailureListener`/`onFailure`, `addOnCompleteListener`/`onComplete`, `getResult`, and `getId`/`getData`. The element type becomes `QueryDocumentSnapshot` and the result type becomes `QuerySnapshot`. I am renaming in place rather than restructuring, such as switching to a success listener. That keeps the behaviour identical and matches what I am doing in the related files, for example `PropertyUpdate`, `RentalRecord` and `TeamGeneralInfoActivity`.

The adapter built here changes from `TeamMemberAdapter` to `TeamMemberListAdapter`. `RentalRecord` still builds `TeamMemberAdapter` over its `items` list, so that type probably belongs to that other list. I still need to check that `TeamMemberListAdapter` exists and takes `(activity, members, screenWidth, scale)`. I also need to confirm that the `TeamMemberList(String, Map)` constructor fits `getId()` and `getData()`.

The whole project has to compile against the real Firebase and Play services artifacts, so the remaining files with the same pattern have to be updated together. A test should fix the query shape: the collection path, the `roll` filter, and ordering by `user_name`. It should also check the empty-result toast text, that there is one `TeamMemberList` per document in query order, and that an adapter ends up on `list1`.